When a group shot (a burst or timelapse group) is downloaded from the camera, its members are saved in a folder inside the phone album. The phone album grid does not show that folder as one group cell. It should, just as the camera album does: one cell with a cover picture, the member count and the date, and opening it should lead to the group screen listing the members from that folder. Files still downloading and empty folders should not count, so the album never shows a half-finished or empty group.

Right now the loader's scan of the album folder builds a MediaModel for every plain file. Any subfolder is only pushed onto fileDeque. I still need to check exactly what happens to that queue later. Either way, a subfolder never becomes its own grid cell, and a downloaded group has no proper entry as a single item. The download side has a related problem: the presenter takes the local target for a group's members from getSaveOnLineFilePath. It should use the group's burst sub path, so that each group lands in its own folder, and the loader can then treat that folder as the group.

Descending into the folders and listing their members one by one would be wrong. That would spread one shot over many cells, and it would no longer match how the camera album shows a group. Instead, each directory becomes one MediaModel, built by a small helper so the listing loop stays readable. The helper marks the model as a group with photoType 2. It sets subCountNumber to the number of members and burstSubPath to the folder, which gives the group screen a place to read the members from. Size and dates come from the cover file. The formatted date uses the same zh/ja versus English pattern choice that single photos use, so the labels stay consistent.

Picking the cover has two steps. BurstLocalDb may hold a row whose CategoryPath matches the folder's absolute path. If that row's cover photo, with its "file://" prefix stripped, still exists as a file, it wins. Otherwise I fall back to the member whose name sorts first. That fallback is deterministic, so the same folder shows the same cover on every load even when no database row exists. A stale database entry pointing to a deleted file just falls through to the fallback.

A few edge cases need care. Files ending in ".download" are partial transfers: they must not count toward the total and must not become the cover. Anything inside the folder that is not a plain file is ignored. If listFiles returns null, or the folder has no finished member, the helper returns null and the caller adds nothing, so an empty or still-filling folder never shows as a group. The count comes only from the folder's own finished members. A database cover therefore changes which picture is shown, but not the count.

Tests should download a group through the camera album and then open the phone album. The grid should show that group as exactly one cell with the right member count, and opening it should lead to a group screen whose member list comes from the folder. Separate checks should cover three cases. A folder holding only a ".download" file produces no cell. A folder with no database row uses the member whose name sorts first as its cover. A database row pointing at an existing file overrides that choice.